FileScanner4 depends on a helper class, SpecialPkgs, for four APK jobs: recognising APK names, parsing an APK file, working out whether it is installed, and building the scan item. It also asks FileUtils whether a path is scannable. These jobs belong with the shared scan and app-name helpers. Scanner behaviour should stay the same, so that this APK logic can live in one place.

FileScanner4 now does four APK jobs through SpecialPkgs. It filters directory entries by lowercased name with isApkName and parses a file with parseApk. It sets dataType with resolveInstallState against the package manager, then turns the result into a ScanItem with toScanItem. The item's status then drives the rest. Status 2 items get the file name as label and are preselected. Later, items whose status is not 4 and whose path is special are marked status 8. I want these call sites on ScanUtils: isApkFile, parseApkInfo, updateDataType and toScanItem. The path check moves to AppNameResolver.isScannablePath. That way SpecialPkgs and the FileUtils check can probably be retired.

The conversion has to stay faithful. ScanUtils.toScanItem returns null for null input. It copies desc to label, and path and size across. dataType becomes status, clearType becomes kind, apkVersionName becomes versionName, and packageName and modifyTime come over too. So status still carries the data type, which is what the status-2 check reads. I still need to confirm three things: isApkFile treats lowercased names the same as isApkName, parseApkInfo returns null on the same failures, and isScannablePath has the same polarity as isSpecialPath. If the polarity differs, items get wrongly marked status 8. A test should cover a directory holding an APK, a non-APK file and a subdirectory. It should check which paths are reported, their statuses, labels and preselection, and that a broken .apk keeps the dataType 2 fallback.